The test helpers that start the app and check grid cells still cast the results of findViewById explicitly. Those casts are now redundant and only add noise, and they probably trigger lint or compiler warnings. Remove them without changing any test behaviour.

In StartApp, the grid lookup on the launched activity casts to ViewGroup. In loaded, the image lookup inside each child casts to ImageView. The same pattern shows up in AppTest, where the pager from openPager is cast to ViewPager. Newer SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. The casts are therefore redundant. I am assuming the project already compiles against such an SDK, and that needs checking, because without it the cleaner form will not compile.

Dropping the casts leaves the runtime behaviour unchanged. The checked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException. I could add suppression annotations instead, but that hides the warning rather than fixing it. No new test is needed. The existing grid-loading wait in StartApp and tappingCellNOpensItsCategoryPagerOnPageN should simply keep passing. Other redundant casts elsewhere in the project probably deserve the same sweep.